When the server pushes a delivery message with content-available or do-get-messages-only set to "1", the app schedules its own sync but never runs the delivery queue's sync. A delivered issue therefore doesn't reach the library from the push alone. The push should also trigger the delivery-queue sync.

Today GcmListener checks the push map. On content-available == "1" it calls SyncScheduler.scheduleSync and goes on to build a notification. On do-get-messages-only == "1" it takes the other branch. Neither path starts DQSyncIntentService, which is the service that runs the delivery queue's sync for these flags. The job tests currently have to start that service by hand with a do-get-messages-only extra to get an ordered issue into storage. I'll have the listener start DQSyncIntentService whenever either flag is "1", copying every entry of the push map into the intent extras so the service sees the same flags. I'm adding this ahead of the existing if/else so that branch keeps its current behaviour: the scheduler is still called for content-available and the notification is still built.

The copied extras are plain strings from the map. I should check that DQSyncIntentService reads them as strings. Starting a plain service from a push may be restricted on newer Android versions, so that needs a look too.

The tests that started the service manually can now rely on a shared host that orders an issue through the title's details. A test should show that a push carrying do-get-messages-only makes the ordered issue appear in storage and My Library with no direct call to the service.